The security job application letter task depends on an unclearly named helper, w0.b, from a generic widget package to build the place/date of birth value. It also imports the binding and input utilities from package names that the other letter tasks no longer use. It should rely on the project's own EditText utilities and the same packages as the teacher, cafe and bidan letter tasks, so the letter code stays readable and consistent.

The security letter task builds the "Tempat/Tgl Lahir" row today by calling w0.b with the date EditText, the label "etDateOfBirth", the EditText again, and the StringBuilder that already holds the place and a slash. The comment says the result reads like "Jakarta/1 Mei 1990". That helper's name says nothing about what it does. The class also imports LamaranSecurityBinding from bindings and EditTextUtils from inpututils. The sibling tasks for teacher, cafe and bidan are moving to databinding, util and the kotlin packages, and they call EditTextUtils.appendText in the same place. I'll do the same here: drop the w0 import, switch the two imports to databinding and util, and call EditTextUtils.appendText with the same arguments, so the output string shouldn't change.

I need to confirm that util.EditTextUtils really offers appendText with this signature and still has textOf, and that LamaranSecurityBinding now lives in databinding. A check should make sure the row still reads place, slash, date, and that a blank date field gives the same output as before.